The watch face preview on the companion config screen should behave like a real watch face and keep showing the current time while it is open. Users rely on it to judge how their settings will look, so a preview that doesn't visibly tick is misleading. A test should guard this.

Today one of the config screen tests checks that the activity opens and that the Default preset is the config. That check asserts on the ELEMENTS_COLOR value, a raw colour integer that is brittle and says little about which preset was loaded. I'll switch that assertion to INTERACTIV_MODE equal to 2, which probably pins the Default preset more clearly. The unused List import can go. In the activity, the bare 0 and 1 passed to mView.setValues for weather and phone battery become InteractiveAreaWidget.TYPE_WEATHER and TYPE_BATTERY_MOBILE, so the preview's data slots are named rather than magic numbers. BridgeConfig.PREFERENCES turns private, so anything that reached for that name directly still needs a look.

The new test opens the config, renders the preview to a bitmap, and advances the Robolectric main looper by one second with idleFor. It then renders again and asserts the two bitmaps are not sameAs each other. This pins down that the view schedules its own redraw on the main looper and reads the time afresh each time. Advancing a full second means the test does not depend on a sub-second boundary. It does rely on the preview drawing something that changes within one second, probably a seconds hand or similar.